The music topic test flakes. It assumes both the hot and latest video lists are populated and laid out before it reads the first row's play count, but it only waits for the hot list's adapter. The test should wait for both lists to actually show rows, so the check on the missing play count is reliable.

Right now the first wait only checks that `hot.getListView().getAdapter()` is non-null with a count above zero. The latest list is never waited on. Then, after the reply page is posted and the main looper is idled, the loop calls `list.getChildAt(0)` on both lists. A non-zero adapter count doesn't mean the ListView has laid out any child views. If layout hasn't happened yet, `getChildAt(0)` returns null and the play-count check blows up, most likely on the latest list, which the test never waited for.

I'll change the first wait to require `getChildCount() > 0` on both `hot` and `latest`. Inside the loop I'll also wait for each list to have children after the new page arrives, before asserting. I'm keeping the adapter-count assertion of 1 and the empty play-count text check unchanged. Waiting on child views instead of the adapter count ties the wait to what is actually being read, which is the rendered row.